The new-house detail views still look up their layouts, view ids and title strings through separate resource holder classes instead of the app's own generated resources. In the basic-info section this means the layout, the child views, the title formats and the click targets are not guaranteed to match what the app actually packages. Lookups can then come back empty and taps on the four action rows can go unhandled. The basic-info view, and its sibling title and picture views, should resolve everything from the app's resource set. The section should then inflate, show its title and respond to taps reliably.

Right now the basic-info view inflates `Layout2.view_new_house_details_basic`. It fills every field with `findViewById` against constants on `Id`, such as `tv_property_type`, `rv_tags`, `tv_avg_price` and the four `ll_*_action` rows. It builds the title with `context.getString(StringRes.title_short_type, ...)` or `StringRes.title_long_type`, picking one by whether `typeName.length() <= 2`. `onClick` then compares `v.getId()` against the same `Id.ll_first_action` through `Id.ll_fourth_action` to decide which listener method to call. Every one of these values comes from holder classes whose names are unclear, and none of them come from the resource table the app is built with.

That split is the problem. The layout is inflated from the app's resources, so the ids on its children are whatever the app's generated R assigns. If the holder constants drift from those values, several things break. `findViewById` returns null, and the first call on `tagsRecycler` fails before any `setOnClickListener` call is reached. Even if lookups happened to work, `onClick` would stop matching and the listener would never hear about detail, call, chat or share taps. The string lookups have the same weakness. In the app the title formats are probably named with a `newhouse_` prefix, so `title_short_type` and `title_long_type` need to become `newhouse_title_short_type` and `newhouse_title_long_type`. I still need to confirm those entries exist and take the title as a single format argument, as the current calls assume.

I'll import `cn.lanmevio.hhfp.R` and use `R.layout`, `R.id` and `R.string` directly. I could instead correct the values inside the holder classes. But that keeps a second copy of the resource table that has to be kept in step by hand, and it is exactly what went wrong. Going through R means the inflate call, the lookups and the click comparisons all read from the same generated source. Once nothing in this file uses the `Id`, `Layout2` and `StringRes` imports, I'll remove them. I'm leaving `LabelResources.DrawableRes`, `ThemeResources.Sizes` and `TagsAdapter` alone in this pass, and they still need a look later.

The click handler is already an if/else-if chain rather than a `switch`. That matters because R ids may not be compile-time constants in every module setup, and a chain keeps working either way. The null-listener early return in each branch stays as is. Detail and call still pass the last bound `houseDetails`, which is null until `bindData` accepts a bean. The horizontal layout manager is still set before the adapter. The title branch is unchanged apart from the string names: both the short and long cases still make `propertyTypeText` visible.

The same migration has to happen across the sibling files. The title view needs its layout, ids and the back, share and follow icons moved to `R.drawable` entries. The picture view needs its layout, banner and title ids moved. The list adapter needs its placeholder, property-type tag backgrounds, read/unread title colours and follow icon moved. Any drawable, string or colour these reference probably also has to exist in the app's resources under the new names, so that set needs checking as part of this.

A test should inflate the basic-info view and assert that every field it looks up is non-null. It should click each of the four action rows with a recording listener and check that exactly the matching callback fires. It should also check that a click with no listener does nothing. For the title, one case should use a type name of two characters or fewer and one a longer name, asserting the text comes from the short and long format strings respectively.